When the user picks the auto-off option that stops playback when the current programme ends, and the station has nothing on air because every programme of the day has already finished, the app shows a generic failure message. It should say that nothing is on air, the same message it already gives when the end time falls exactly on the current moment, and it should not schedule any timer work. Today the user is told something went wrong when the real situation is simply that broadcasting has ended.

In TimerActionCreator, the branch after the success case checks for a remaining time of exactly zero. Only that case gets offHoursMessage(). Its comment notes that a past end time falls through to failedMessage(). When every programme has ended, the computed end lies in the past, so the remaining time is negative and the user gets the failure text. A negative remaining time does not mean a lookup or scheduling error. It means the same thing as zero: there is no programme left to wait for. So I will widen the condition to remainingTime <= 0L and rewrite the comment to match. Keeping the check in this existing branch is smaller than adding a separate check for past end times before the remaining time is computed. It also keeps one place that decides between the off-hours and failure messages. The failure branch then covers only whatever the success branch and this one don't reach, and I still need to look at what that is.

The edge case to reproduce is a schedule where each day's only programme is listed as 6:00-6:00, ending as the broadcast day starts. That way, any wall-clock time finds no programme still running. In AutoOffTimerTest I will write that schedule to a temporary TSV for all seven days and serve it with StationServer on port 0. I will point the station.host property at it, then restore the property and stop the server in a finally block.

The test calls setTimer(null) and waits with TimerWork.settleUntil until a snackbar appears. It then asserts that the snackbar text equals R.string.toast_off_hours and that timerWork() is empty, so no WorkManager job was enqueued for an end time that has already passed.